The channel list adapter's bindView is hard to read because its column-index variables are named after the wrong columns. The index for "name" is called colChanNum. The index for "id" is called colStartTime. The index for "start" is called colimgUrl. There is also an unused second lookup of "name", plus an unused timezone offset and current-time value. Anyone reading the progress or label code is misled about which column feeds what. The goal is for the names to say what each variable holds, with the dead locals gone and the displayed text, logo and progress unchanged.

Today bindView looks up six column indices with names that mostly do not match their columns. colChanNum holds "name". colchanName holds "name" again and is never read. colStartTime holds "id". colimgUrl holds "start". colendTime holds "end". The code then parses startTime from colimgUrl, builds the description from colStartTime and colChanNum, and takes the logo file name from colStartTime. The behaviour is consistent, but the names point the reader at the wrong columns. A comment even has to explain that colimgUrl actually reads "start". Further down, an offset from TimeZone.getDefault().getRawOffset() and a currTime from System.currentTimeMillis() are computed and never used. rightNowTime is what the progress maths relies on.

I want to rename, not restructure. The "name" index becomes colChanName and the "id" index becomes colChanId. "start" and "end" become colStartTime and colEndTime. I drop the duplicate "name" lookup, the unused offset and currTime, and the now-unneeded java.util.TimeZone import. The explanatory comment shrinks to just the null or non-numeric rule. I'm not moving the parsing into a helper or changing the try/catch-on-Throwable style, because the aim is readability with zero behaviour change. Reusing the name colStartTime for a different column is the one risk. Every existing use of colStartTime currently means "id", so each of those call sites has to become colChanId. The new colStartTime can then be used only in the start-time parse. I'll check each reference one by one.

Edge cases stay as they are. A null or unparsable "start" or "end" still leaves the value at 0. The description stays "id", a space, then "name". imgUrl still comes from "id". The sibling adapters get the same cleanup. The history channel adapter renames its secondary cursor from category to currentProgram and drops its own unused offset and currTime. The history movies adapter renames its extra*Url indices and extra3 to names that match their columns. HistoryListAdapter renames the misleading totProgLength view to channelLabel. None of these should change output.

A test should bind a row with known id, name, title, start and end values. It should assert that the description reads "id name", the category shows the title, and the image lookup uses the id. It should also check that progress matches the start, end and current-time calculation. A second case with a null or non-numeric start should confirm the fallback to 0 still holds.